The shared network helper in com.cysaren.app.utilitis has a generic name, ApiRequestTask, that hides what it is actually used for. Callers across the app should refer to it under a name that reflects its error-book and exercise-submission role. Behavior must stay exactly the same.

In exerType9, once an exercise is answered, the fragment builds a request helper from fragment.activity. It then calls submitExercise with the id, book id, item index, stars, accuracy and typed answers. Many other screens use the same helper: exercise types, video tracking, unit lists, settings, word submission, and image loading through its shared cachedExecutor. The helper class is being renamed, so every import and constructor call that still says ApiRequestTask will stop compiling.

I will make this a pure rename at each call site. The import and the constructor both switch to ErrorBookRequest. The local variable names stay as they are, and the arguments to submitExercise are left untouched. I could keep a deprecated alias class under the old name, but that leaves two names for the same helper. Updating every caller in the same change is cleaner. The class itself still needs a look to confirm that submitExercise's signature and cachedExecutor are unchanged. No new behavior needs testing. A full build plus one exercise submission is enough to confirm the request still goes out.